Event notifications have two problems. Network and storage events are forwarded to native code as type 0 with detail 0, which looks the same as an invalid session change. Native code should not receive these events at all. Also, a Java listener that adds or removes listeners while a notification is being sent should not break delivery.

sendNotification is synchronized and loops directly over mListeners. If a listener registers or unregisters a listener on the same thread during its callback, the monitor is reentrant. The collection is then modified mid-iteration, which for typical Java collections probably throws a ConcurrentModificationException and aborts delivery. Iterating over a fresh ArrayList copy of mListeners avoids that. The others in this round still get called, and changes take effect on the next notification. The existing comment about other threads blocking still holds, because the lock is unchanged. I still need to confirm that ArrayList is imported.

In the switch that maps EventType to a native type and detail, the default branch does nothing. Control then falls through to sendJNINotification with the initial values, which the comment says is 0/0, the pair used for an invalid session change. Returning from default skips the native call for network and storage events. Java listeners are already notified before the switch, so they still see these events. Tests should check three things: network and storage events reach Java listeners but never call sendJNINotification, session events still do, and a listener that removes itself during a callback does not stop the others from being called.